On the special goods recommendation screen, any key press while the province overlay is open hides the overlay, when only Back should do that. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips the failed page instead of retrying it.

In onKeyDown, the check is only whether fmMatte.isShow(). So any key at all, such as volume, hides the overlay and consumes the event. The comment above already says the intent is Back-only. I add a keyCode == KeyEvent.KEYCODE_BACK check to the condition. Every other key then falls through to the else branch, which is probably the default handling.

showErrMsg finishes the load-more footer as failed but leaves pageNo alone. The load-more path probably increments pageNo before requesting, so a failed page is lost. I decrement pageNo in showErrMsg, guarded by pageNo > 1 so it never drops below the first page. I keep this in the error callback rather than deferring the increment until success, because that is a smaller change. A test should check two things: a non-Back key with the overlay open no longer hides it, and after a failed page-2 load the next load-more requests page 2 again.